The status-sending task in the Android app behaves poorly in two ways. When the server answers with anything other than a "success" status, the listener is never called, so the UI cannot tell that the online-state update failed and stays waiting. The "fails" callback for a null response also assumes a listener is set and can crash when none is registered. In addition, the HTTP client created for each request is never closed. Every non-success outcome should be reported as "fails", a missing listener should be tolerated, and each request should release its client.

In the background method, StatusTask builds an HttpClient with HttpClientBuilder, posts the online state, and stores either the response or ex.toString() in result. Nothing ever closes the client, so connections and resources are probably held until garbage collection. In the post-execute handling, a null json leads to listener.onStatusChanged("fails") with no null check. That is inconsistent with the success branch, which does check listener!=null. When json parses but "status" is missing or is not "success", the code does nothing at all, and the comment there even describes that as intended. Callers therefore never hear about a server-side rejection.

I declare the client as CloseableHttpClient, which is what build() actually returns, and close it in a finally block after the try/catch. The IOException thrown by close() is swallowed because there is nothing useful to do with it at that point and result is already set. For the callbacks, I guard the null-json branch with listener!=null. I also add an else branch that reports "fails" whenever the status is absent or not "success". The success branch and its alternate-flag choice of callback stay as they are. I also rewrite the comment so it matches the new behaviour.

The JSONException catch is unchanged, and I still need to check what it does with the listener. Tests should cover four cases: a "success" status reaches the right callback, a "failure" status or a missing status yields "fails", a null response yields "fails", and a null listener causes no crash in any of these paths.